Checklists for a service order, and the service order list, are not coming back in the expected category or user-chosen order. Also, every checklist update leaves a Realm change listener registered for good, so listeners pile up and keep refreshing adapters long after they matter. Both should behave correctly.

Right now `getChecklists` calls `sort("categoryOrder", …, "category", …)` on the results and then returns the original `checkLists`. With the Realm version we use, `sort` probably returns a new sorted `RealmResults` rather than sorting in place, so the caller gets the unsorted query. The same pattern sits in `ServiceOrderAdapter`, where `serviceOrders.sort(Database.order(order), …)` is thrown away. The fix is to return what `sort` gives back. Other callers of `sort` elsewhere likely need the same look.

`updateChecklist` registers an anonymous `RealmChangeListener` on the Realm, and the comment admits it stays after the method returns. Each update adds another one, and each calls `notifyDataSetChanged` on an adapter that may be stale. I could keep a field reference and remove it in a lifecycle hook, but the intent is a single refresh after this write. So the listener should remove itself inside `onChange` using `this`, and the comment should say so. A test should check that checklists come back ordered by `categoryOrder` and then `category`, and that a second change does not notify the adapter again.